The forgot-password screen, and the login, register and change-email screens around it, call fragment, transaction and button methods by short names such as D(), K(), b0(), m(), k().b() and c()/d(). These names do not match the standard AndroidX Fragment API. The screen probably does not build against the real libraries. Its teardown hooks, which unbind views and stop the pending reset request, probably never run.

The screens should use the normal Fragment, FragmentTransaction and FloatingActionButton calls and lifecycle callbacks. The flow must stay as it is: prefill the email, go back to login, open the OTP screen on success, and show errors.

Today ForgotPasswordFragment reads its "email" argument through D() and checks whether it is attached through b0(). The back-to-login case pops through K().y() after checking K().p().size(). The OTP screen is built with m(bundle) and a transaction from activity.k().b(), and that transaction then calls a(...), a(...), a(name), c(this) and a(). Teardown sits in overrides called n0() and o0(). The loading button toggles through fabCircle.c() and d(), and the keyboard is hidden through Z(). The meaning of these names is unclear from the code. The comments and the behaviour around them line up with the usual Fragment members, but nothing pins them to those members.

The root problem is that the framework calls lifecycle methods by their real names. An override named n0() is probably never invoked as onDestroyView, so unbinder.unbind() would not run. An override named o0() probably never runs on detach either, so the forgot-password request would outlive the fragment. The other short calls probably do not resolve against the AndroidX classes at all.

I want each call to use the name its behaviour points to. The argument reads become getArguments() and the attached checks become isAdded(). The back navigation becomes getFragmentManager(), getFragments() and popBackStack(). The OTP hand-off becomes setArguments and beginTransaction on getSupportFragmentManager(), followed by setCustomAnimations, add, addToBackStack, hide and commit, in the same order as now. The overrides become onDestroyView and onDetach, and the button and keyboard calls become hide(), show() and getView(). The error callback becomes onError instead of onError2. That only works if the ResponseCallback interface declares onError, so that interface probably changes along with this fragment. Teardown now calls RequestExecutor.cancel on the forgot-password endpoint rather than reset, and that method name also needs checking in RequestExecutor itself. I could keep the odd names and add wrappers for them, but that keeps two vocabularies alive and still leaves the lifecycle hooks unwired.

Some edge cases need care. getFragmentManager() can return null, so its null check stays, together with the check that the fragment list is non-empty. The isAdded() guard in onSuccess and onError matters because a reply can arrive after the user has left the screen; without it, hideLoading and the transaction would touch a detached fragment. Objects.requireNonNull(getView()) still throws if the view is gone, the same as it does now. Request code 333 stays the only code these handlers act on.

The same renaming has to reach RegisterFragment, ChangeEmailFragment, NewPasswordFragment and probably other fragments. Otherwise one screen compiles against the real API and its neighbours do not. NewPasswordFragment also imports FragmentManager in place of an unclear import. Its onAttach, onCreateView and ButterKnife.bind need the same treatment.

A test should pin down several behaviours. The email argument prefills the field. Tapping back with fragments present pops the back stack. A success with code 333 adds a CheckMailboxOTPFragment to activity_login_container, with isForgotPassword set to true and the typed email as arguments. It also pushes a back-stack entry named after ForgotPasswordFragment and hides the current fragment. Nothing happens when the fragment is not added or when the message is null. An error with code 333 hides loading and shows the message as an error. onDestroyView unbinds the views, and onDetach cancels the forgot-password endpoint.